The screens still cast every findViewById result to MyTextView, ImageView, LinearLayout or EditText. Those casts are redundant now that findViewById returns the type of the field it is assigned to, and they add noise and lint warnings. The lookups should read cleanly, with the same views bound and the same behaviour.

In onCreate, the password recovery screen looks up tv_baslik, img_left, top_left, et_mail and tv_done. Each lookup carries an explicit cast matching the field's declared type. Because findViewById is generic, the cast does nothing the compiler cannot infer from the assignment target, so I drop it and leave the call bare. The calls, the IDs and the listeners stay the same. The call_type choice of close or back icon stays the same. Nothing changes at runtime, since a mismatched view would still fail with a ClassCastException at the same point.

The same pattern runs through the other screens: login, confirm details, password change and profile settings. I apply it everywhere for consistency rather than just here. One edge case needs a look. Inference only works when the call is assigned or passed to a typed target. Any call used inline, for example chained straight into a method call, would still need its cast or a typed local. The project should probably also be checked to confirm it compiles against an SDK where findViewById is generic. A build that compiles and a smoke run of each screen is the right check.